The community module's edit-profile screen cannot be used. Its view model declares injected fields for the account repository, the community repository, the user order repository and a content repository, but nothing fills them, so touching any of them fails on an uninitialized lateinit property. The view model also still refers to repository types and account-repo calls that the rest of the project no longer offers under those names. The screen should have its dependencies supplied the same way the other community editing screens do, so that loading configs, refreshing the profile and uploading a logo all work.

The community component implementation has an inject method for each community view model, such as the edit-name, edit-intention-car and point-record-pager ones, and each delegates to a members injector. It has private providers like verifyCodeRepository() and supplierRepo(), each building a repository from retrofit().create(...) on every call. CmEditProfileViewModel has no inject method in the CommunityComponent interface and none in its implementation. There is also no provider for UserOrderRepository, so its userRepo field has nothing to draw on.

I declare inject(cmEditProfileViewModel) on the interface and implement it. The implementation calls CmEditProfileViewModelMembersInjector for four fields. The account repo comes from accountRepo(). The community repo comes from communityRepository(), which returns the CommunityRepository type; communityRepo() returns a different type, CommunityRepo, and that is what point-record-pager uses. userRepo gets a new userOrderRepository() provider, which builds UserOrderRepository from retrofit().create(UserService.class). That follows the pattern the component already uses rather than adding a scoped singleton, so each inject gets a fresh instance like the other repositories. The content repository is made with new ContentRepo(), since it takes no constructor arguments. The injector class name follows the edit-name style without an underscore, unlike the point-record-pager one; why the two styles differ is unclear.

In the view model itself, the repository field changes type from ProfileRepository to ContentRepo. The account repo calls become getGenderConfigs, getIntentionCars and getHobbyConfigs. Profile caching now calls saveUserProfile. Image copying uses imageCompressor.copyFile("IMG", uri, getApplication()), and the uploadLogo result is asserted non-null. The config loading keeps its order: the first failing fetch throws, later configs are not loaded, and only profileErrorLive reports it. I leave that flow as it is, and the existing comment about it still describes it.

A test should inject a CmEditProfileViewModel through the community component and check that all four fields are initialized. It should check that userRepo is backed by the UserService API. It should also check that the community field holds a CommunityRepository and not the CommunityRepo type.